Writing a guide file with hasGuide set to 2 does not work today. Only modes 0 and 1 size the output buffer, so mode 2, which should produce just the header plus a two-byte stimulate marker at offset 128, gets no usable buffer. Mode 2 should write a correct 130-byte file, and a failed write should not break later cleanup.

In writeFile, needFileLen starts at 0 and is set only when hasGuide is 0 or 1: mode 1 gives 135 + emgTotalLen + triggerTotalLen, and mode 0 presumably has a similar sum for the header and EMG block. For hasGuide == 2 it stays 0, so the buffer is probably sized to nothing and the write of the stimulate marker at offset 128 fails or produces an empty file. The fix is one more branch that sets needFileLen to 130, which is the header up to 128 plus the 2-byte marker. I'm not reusing the 135-based formula, because mode 2 carries no EMG or trigger data. emgTotalLen and triggerTotalLen can stay at 0 for this mode. I'll update the comment so it describes all three modes, and I'll check that whatever fills in the marker really writes at 128.

The finally block closes bin, fout and bout unconditionally. If an earlier step throws before those streams are opened, the first close throws a NullPointerException and the others never run. Each close needs a null check.

Tests should check that mode 2 produces exactly 130 bytes with the marker at bytes 128–129. They should also check that a failing path, such as an invalid filePath, does not throw a NullPointerException from the cleanup.